The deals filter sheet can only search by text. A traveller cannot sort a category's deals, for example by highest discount, and cannot pick a place on the map to see the nearest deals first. Also, on the "All" category the sheet stays open after pressing Filter, while on other categories it closes. The sheet should offer the server's sort types, show the stored choice, and remember the choice made on Filter. It should let the user pick a location and show the place's name. It should close on every tile. Please cover all of this with a Robolectric test.

Right now SubDealsActivity opens a bottom sheet bound to SubDealsViewModel. That view model holds only search text, optional coordinates and filterClicks. The sheet's sort spinner is never filled, and nothing opens the map from its location field. The activity observes filterClicks to dismiss filterDialog, but it registers that observer at the end of onCreate, after the category branching. The "All" entry goes through a different path there, probably one that returns before the observer is reached. So the sheet stays open on "All". I will move the observer to the top of onCreate so every path registers it.

For sorting, I will have the view model ask for the sort types the same way the deals search already does. It sends a FilterSpinnerReq tagged SORTTYPE with the member's guid, or the all-zero guid for a guest, and publishes the result in sortTypesLD. The sheet fills spinner1 with the type names and preselects the one whose tag matches CedarPreference.getDealsSelectedSortType(). The choice is stored only when Filter is pressed, so the user can browse the spinner and cancel without changing anything. I prefer reusing that request over hard-coding the names, because the server owns the list.

For location, the view model routes to GoogleMapActivity with a request code. The activity must forward onActivityResult so the view model can read the AddressLocal result and set latitudeLD, longitudeLD and addressLD. Tabs already read the coordinates, so nearest-first should come from the existing load path once the coordinates are set. That still needs a check against the fragment's request.

The test helpers need two changes. ShopScreens needs a HOTELS category id so the offers land under the travel tile. pickLocation currently looks the field up by id on the activity, but the location field lives in the dialog's decor view. The activity's findViewById probably would not find it there. So I will add an overload that takes a View, and keep the id form delegating to it.

In DealsTest I want one test that posts three hotel offers from an innkeeper. Two of them get moved to Tripoli and Sidon coordinates through a small at helper that sets Latitude and Longitude on the stored offer. A shown helper reads the titles from the visible SubDealsFragment's subcategoriesEvent and returns an empty list while nothing is loaded, so await can poll it. The test steps are these. First, open "All", open the sheet, press Filter, and assert the dialog is no longer showing. Next, open tile 4 and expect newest first: Sidon, Tripoli, Beirut. Then open the sheet, wait for four sort entries, and check that "Newest" is preselected. Pick index 2 and press Filter. The sheet must close, the stored tag must be "DISCOUNT", and the order must become Tripoli, Sidon, Beirut, which is 40, 25, then 10.

Reopening the sheet must still show "Highest discount" selected, which pins the stored-choice preselection. Then I pick a point on the map slightly off Beirut. The field's value view must read "Sidon", and after Filter the list must be nearest first: Sidon, Beirut, Tripoli. The edge cases are a guest with no guid, which gets the zero guid, and a cancelled map pick, which must leave the coordinates alone because the result code is checked.